The folder settings test in SettingsHomeTest hardcodes the English word "Bottom" as the expected summary of the folder position preference. That makes it fail under any other locale and drift from the string resources whenever the label changes. The test should check the summary against the app's own folder position labels. The fully qualified java.util list types in the view-search helpers should also be tidied up.

Right now the test opens the folder settings page, finds the "FOLDERPOS" preference and asserts that its summary equals the literal "Bottom". That label comes from a string array resource. If the resource text changes, or the test runs with a translated configuration, the assertion breaks even though the behaviour is correct. I want the expected value to come from R.array.folder_positions through the activity's resources, using the entry that corresponds to the default position. Judging from the current expectation, that is probably index 3, but I still need to confirm the array's order. Reading it from home.getResources() ties the check to the same resource the app uses and still proves the summary reflects the stored default. It does this without pinning the English wording.

While I'm in this file, the find and collect helpers spell out java.util.List and java.util.ArrayList in full. I'll import List and ArrayList and use the short names. This is a readability change only. The traversal logic stays the same. After the assertion, the rest of the test is unchanged: it clicks the preference, picks row 2 and then opens the folder.